On the settings screen, a user who registered only as a SydeWyrker has no way to also sign up as a homeowner. Homeowner-only users get a sign-up button for becoming a SydeWyrker, but the reverse is missing, so SydeWyrkers who want to post jobs are stuck. SydeWyrker-only users who completed their registration and are in SydeWyrker mode should see the same sign-up button, labelled for becoming a homeowner. Tapping it should take them into the homeowner path, not the SydeWyrker terms screen.

Right now the settings fragment shows the mode switch only when `Me.canPostJobs` and `Me.canAcceptJobs` are both true. It reveals `btnSignUp` and `line8` only in the homeowner-only case: registration finished and the mode either "ho" or unset. The label is always `stgs_bo_btn_sign_up_as_sw`, and the click handler always shows the progress bar and starts `SWTermsAgreementScreen`. A SydeWyrker-only user in "sw" mode matches none of this, so they see no button at all.

I'll add a second branch after the existing sign-up check. It applies when `CurrentState.currentMode == "sw"`, `Me.completedSydewyrkerReg` and `Me.canAcceptJobs` are true, and `Me.canPostJobs` is false. It shows the same button and divider with the text `stgs_bo_btn_sign_up_as_ho`, which I need to confirm exists in the string resources. Reusing `btnSignUp` avoids a new view in the layout. The click handler then has to know which offer it is serving. I'll branch on `currentMode == "sw"` and start `SWBecomeHomeownerScreen` in that case, otherwise keep `SWTermsAgreementScreen`. That screen is a new activity, so it still has to be built and registered in the manifest. Checking the mode is enough because the button is only ever made visible in "sw" mode for the SydeWyrker-only case. The homeowner offer only appears in "ho" or unset mode, so a mode check cleanly tells the two apart without repeating the flag tests.

I also want to update the comment above the visibility logic so it describes both offers. Edge cases: a user with both abilities never sees the button in either mode. A SydeWyrker who hasn't finished registration gets nothing. An unset mode still falls to the homeowner branch. Tests should cover visibility and label for each combination of mode and flags, and which activity the click starts in "sw" mode versus "ho" or unset.